The membership plans binding types its view model as DrawerController, a name that says nothing about its role. That makes the membership screen's data flow hard to follow. The binding base class, its subclass, the click router and the fragment should all refer to the membership view model by a name that describes what it is.

MembershipBaseBinding holds a public field named controller typed as DrawerController. It returns it from getViewModel and declares setViewModel taking the same type. MembershipPlansBinding reads that field when it rebinds and in its click callback. ClickRouter reads binding.controller at click time and sets selectedSku to positions 0, 1 or 2. MembershipFragment obtains the object through viewModels(). The type is really the membership screen's view model, but DrawerController hides that. I'm switching the type to MembershipViewModel everywhere it appears: the import, the field, the getter and the abstract setter here, plus the matching overrides and locals in the subclass and router. The fragment's declaration changes too, as does fetchSkuList's parameter, which is currently typed DataBindingBase.

I keep the field name controller. The subclass and ClickRouter reach it directly, so renaming it would spread the edit further for little gain. Behaviour should not move at all: a null view model still drops clicks, and setViewModel still sets dirty flag 0x10. A useful check is that a click on an item still sets selectedSku to its position after the type change. Any remaining references to DrawerController elsewhere in the project still need a look.